The PendingResults factories wrapResult and wrapClientResult return an OptionalResult type. Callers that expect the standard OptionalPendingResult interface, as other parts of the API now do, cannot use them directly. Both factories should return OptionalPendingResult.

Today wrapResult and wrapClientResult are declared to return OptionalResult<R>. Both check that the result is non-null, and wrapClientResult then builds a FailingPendingResult bound to the given GoogleApiClient. Related code is moving to the standard API names: Api.ApiOptions.Optional and HasOptions, IAccountAccessor, JSONException. OptionalResult is probably the last nonstandard type left in this file's public signatures. I will import com.google.android.gms.common.api.OptionalPendingResult and declare it as the return type of both methods. The bodies stay as they are.

This should compile only if the object each method builds and returns, probably through OptionalPendingResultImpl, is assignable to OptionalPendingResult. I still need to confirm that. I also need to find every caller that stores the result as OptionalResult, because those will stop compiling and must be updated. I will keep the null-check messages unchanged. A test should confirm that the returned value is done, that it yields the same result object, and that passing null throws with "Result must not be null".